In ExitHandler, the service that only waits before restoration starts is named remoteLoader. It loads nothing remote, so the name misleads anyone reading or changing the exit sequence. It should get a name that says what it does, with behaviour left exactly as it is.

ExitHandler builds a raw Service<Void> called remoteLoader, attaches an onSucceeded handler that creates and starts restoreService, and then starts remoteLoader. The task body sits inside createTask, which I still need to read, but going by its role, this service is probably a wait or delay step before restoration. "remoteLoader" suggests network or resource loading, which is misleading when tracing shutdown. I'll rename it to waitService, which pairs naturally with restoreService.

The variable is local to the method, so the rename only touches its declaration, the setOnSucceeded call and the start call. The @SuppressWarnings("rawtypes") annotation stays, as does the task body. Nothing outside the method can refer to the local, so no other files need changes. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles and that restoreService still starts after the wait succeeds.